The real-name authentication requests, for both the bike gateway and the CAS endpoint, must send the logged-in user's id as "yhid". The code today asks the application class for the id through a call that cannot work. The user id has to come from the stored session so that the ID-card upload is tied to the right account.

Both authentication calls in RealNameAuthPresenter, one posting to "gateway/information/nameAuthentication" and one to "user/cas/nameAuthentication", fill "yhid" from MyApplication.getUserId(). MyApplication extends BaseApplication and so is a ContextWrapper, which already has its own getUserId(). A static String accessor with that name cannot live on the class. The session accessor is therefore MyApplication.getUserId2(), which reads "userId" from SpUtils' config. Renaming it again would not help, since the name clash comes from the platform.

I am only swapping the accessor. The map keys, the idFront and idBack values and the two endpoints stay as they are. getUserId2() returns "" when no one is logged in, so a logged-out call still sends an empty yhid, just as it would have before. RidingPresenter and MapPresenter make the same switch for "yhid", "ao" and "ai", and any other caller of the old name still needs a look. A test should check that both requests carry the stored userId under "yhid".